In the partial-cache sets section of the Example demo, the loop builds a fresh first set and a fresh second set on every pass, once per checked type. That is wasteful, and it makes the demo look as if each check needs its own set. Each set should be built once and reused for every type, with the same output.

Right now the "1. partial-cache sets" block loops over PartialCacheTypeO1 and PartialCacheTypeD1. For each type it calls new PartialCacheTypeSetFirst().contains(type) and new PartialCacheTypeSetSecond().contains(type) inline, so it builds four set objects where two would do. The printed line is the same either way. It is just the simple name followed by the first and second contains results.

I'll create one PartialCacheTypeSetFirst and one PartialCacheTypeSetSecond before the loop, call them first and second, and query them inside it. That also lets the print statement fit on one line. I assume contains has no side effects and that the results don't depend on getting a fresh instance. I should check the set classes to confirm this. If either set changes state as it is queried, reusing it would change the output. Nothing else in the method needs to change. The check to pin down is that both types still print the same true/false values as before.